The password entry screen reports a wrong room password and a missing-digit prompt through the error display, as if something had failed. These are routine, short-lived hints. They should show as brief toasts, matching how the other screens surface user tips.

In PasswordEntryActivity, two user messages go through showError. The first is the wrong-password tip, room_pwd_error_tip, shown when the entered password does not open the room. The second comes from appendDigitTip, which shows room_pwd_no_tip. Neither is a real failure. They are validation hints the user fixes by typing again. The same showError-for-tips pattern shows up across many activities, such as registration, group settings and room screens, and those are all moving to showToastShort. So this screen should follow suit, and I'll swap both calls for showToastShort with the same strings.

The control flow stays as it is. The early return after the wrong-password branch and the WatchLiveActivity path are untouched. showToastShort presumably lives on a shared base class that BaseTransActivity also inherits, but that still needs a look before relying on it. A check should confirm that a wrong password and an incomplete entry each produce a short toast with the right text and don't navigate.